IntRangeInputFilter's filter splits deletion and insertion into two branches that end up doing the same thing, which makes the method harder to read and keeps an extra Android utility dependency. The filter should read as one simple step while accepting and rejecting exactly the same input as now.

Today filter copies dest into a StringBuilder and then checks TextUtils.equals(source, ""). On a match it replaces the dstart to dend range with an empty string. Otherwise it replaces that range with String.valueOf(source). When source is empty, String.valueOf(source) is already the empty string, so both branches produce the same text. The branch and the TextUtils import add nothing, so I will collapse them into one replace call and keep a single comment saying that an empty source cuts the range.

A null source never matched the empty-string check before, so it already took the String.valueOf path. Its result stays as it is, but that case probably deserves its own look later. The lone-minus check and the range parsing that follow are untouched. Tests should cover plain insertion, deletion of a range, replacement in the middle of dest, and typing a lone "-", and each should give the same result it gives now.